The memory mode toggle calls `guideTarget` as a plain function that takes a Modifier, unlike the usual modifier chain. The phone composer's round buttons also lack one shared size for the button and its icon. Both should follow one consistent style, so the buttons beside the phone input look alike.

Right now `MemoryModeToggle` builds its modifier with `guideTarget(Modifier, "memory")` and then chains `graphicsLayer` for the press and pop scaling. I want `guideTarget` to read as an extension on `Modifier`, so it slots into chains like any other modifier. The call here becomes `Modifier.guideTarget("memory")`. The "memory" key and the scale math stay as they are, so the guide layer should still find the button. The declaration of `guideTarget` lives elsewhere, and every other caller of the old two-argument form needs a look and the same update, or the project won't compile.

Separately, the phone layout needs one place for the round button size next to the input field and the size of the glyph inside it. Hardcoding those sizes at each call site risks drift. I'm adding `phoneButton` at 36.dp and `phoneGlyph` at 20.dp as internal values in this file, and the phone composer buttons should use them. I'm probably adding no dedicated test. A check would be that the memory button still registers under the "memory" guide key and still scales when pressed.